The click handler for the market tabs copies `owner` into throwaway locals (`f`, `k`) before using it, which makes the code harder to read and maintain. The locals should go and `owner` should be used directly, with no change in behaviour.

In `onClick`, each mode branch starts by copying `owner` into a local (`f` in case 0, `k` in the default branch). It then reads `actionListener` from that local or calls `refreshMarketInfo` on it. The aliases add nothing. `owner` is a field of this listener, and nothing shown changes it between the copy and the use, so going through the field directly behaves the same. The extra names only make the reader check that `f` and `k` are the same object. I am keeping the `MarketTabHost` locals (`listener`, `myListener`). They feed a null check and later calls, so a named local still earns its place there.

The same cleanup runs through other classes: NewsListCallback, QuoteMenuClickListener, MainTabFragment, DeferredAction and NewsListFragment drop similar aliases. It is a pure refactor, so no new test is needed. Existing tab-click behaviour should still refresh market info and return early when `actionListener` is null.